Tests that only need to dig a view of some type out of an activity's view tree have to go through the Reader helper, even when they have nothing to do with reading editions. Examples are AudioJobTest and MediaDrawerTest. That generic tree walk should live with the other general test-host utilities, so such tests don't depend on the reader harness.

Today `Reader.views(root, type)` walks a view tree depth-first. It collects the root itself if it matches, then recurses through each `ViewGroup` child, so results come back in layout order. It has nothing reader-specific in it. Yet AudioJobTest calls `Reader.views` to find the `AudioControlBar` in the article window's decor view, and several other tests do the same for WebView, MediaView and PagedWidgetList. `Host` already provides general helpers such as `swipe`, so the walk belongs there.

I am moving the method to `Host` unchanged, keeping the same signature and order semantics, so every `.get(0)` still picks the same view. I am not leaving a forwarding copy in `Reader`. `Reader.page` and `Reader.script` call `Host.views` themselves, and `Reader` drops its `ViewGroup`, `ArrayList` and `List` imports. In this file I add the `Host` import next to `Reader`. No new test is needed. The existing assertions on the bar's title and showing state confirm the lookup still works.